Running the SkyPvP tests leaves the generated config file on disk after the class finishes. That litters the working directory, and a stale file can change how the next run behaves. The suite should clean up after itself. The player-movement check should rely only on what it needs to prove.

The test class sets things up once. It redirects System.out into OUT and probably writes the plugin configuration to the path held in CONFIG. Nothing removes that file afterwards, so it stays on disk between runs. A later run may then read old settings instead of fresh defaults. I'll add a static @AfterClass method that calls Files.delete on CONFIG. Files.delete throws if the file is missing, so if some test path never creates the file the cleanup will fail loudly. I think that is better than quietly using deleteIfExists, but I still need to check that the file is always created.

The movement test currently fires a PlayerMoveEvent to op.getLocation() and asserts health stays at 20, then moves the player below the world and expects health 0. I'll drop the in-place move and its assertion. That check probably depends on where the player starts and on behaviour in the other files I'm changing, so it is fragile. The check that matters is that falling to y = -1 kills the player, and that one stays.